When the map gets more than one location fix, each nearby-toilet search adds a new set of markers on top of the old ones. The marker list then no longer lines up with the toilet list, so tapping a marker can show the wrong toilet. After every search, the map should show exactly one marker per toilet found, and each tap should open its own toilet.

Right now `markers` is documented as one marker per POI, in the same order as `poiItems`, but `addMarkers` only appends to it and nothing ever clears it. Every location fix runs a search, and each search result adds a full new set. After a second fix, `markers` is probably twice as long as `poiItems`. Old markers stay on the map, and an index into one list no longer means the same thing in the other. My fix is to remove each old `Marker` from the map and clear the list in the search callback, just before `addMarkers`. I also reset `selectedIndex` to 0, because `showPoi(0, …)` runs afterwards and any old selection may point past the new list. I keep the ordering comment intact and update the field's doc. In `onDestroy` I stop and destroy `locationClient` when it is non-null, so fixes probably don't keep arriving after teardown.

The test should feed two location fixes that both return two toilets. It then asserts that `markers.size()` is 2, that clicking `markers.get(1)` shows "二号厕所", and that clicking back to index 0 leaves the rest of the flow unchanged.